Clean up the "not found" marking in AudioCacheService so it reads clearly. The constant used to build the preference key is named as if it were a broadcast suffix, but it is a key prefix. The method parameter is vaguely named, and a bare 0 stands for the preferences mode. Stored keys and behaviour must stay exactly the same, so existing saved flags keep working.

Today markNotFound takes a string called `from`. If it is non-empty, it opens the "AudioCacheService" shared preferences with mode 0 and writes a true boolean under "notfound_" plus that string. It then calls apply. The constant holding "notfound_" is called NotFoundBroadcastSuffix. That name is wrong twice: the text sits in front of the name, and it is used as a preferences key, not as a broadcast. The comment has to explain that 0 means MODE_PRIVATE, and the code builds a throwaway local just to hold the key. I'll rename the constant to NotFoundKeyPrefix and the parameter to `filename`, and pass Context.MODE_PRIVATE in place of 0. I'll build the key inline and trim the comment.

The string value "notfound_" must not change, or flags already on disk would be orphaned. Any other code that reads these keys has to produce the same string, and I still need to check whether it refers to the old constant name. If it does, it must move to the new name. The null and empty checks stay the same. A test should confirm that marking "a.cache" still stores true under "notfound_a.cache".